The generated factories for the inter-op handlers, revenue tracking among them, cast every result of `targetScope.getInstance(...)` to the type being requested. That cast is redundant noise, and it can hide type mismatches. The wanted outcome is factory code that assigns each lookup straight to a typed local with no explicit cast. Construction order and behaviour must stay exactly as they are.

Right now `InterOpAnalyticsTrackRevenueHandler__Factory` gets `Json`, `CoreApi.ICoroutineScopeProvider`, `ICoreAnalyticsApi` and `IPluginMutex` from the target scope. Each result is cast to the class literal's type before being passed, in that order, to the handler's constructor. Other factories do the same: screen-opened, popup-opened, send-event, update-user-properties, app-info, device-gdid and provide-premium. If `getInstance` is generic in the class argument, which is probably the case, the casts do nothing except clutter the code. They could also hide a mistake where the declared local and the class literal disagree. The calls are only accepted without casts if the lookup really is typed that way, so I should confirm its signature before relying on it.

My plan is to drop the cast and let inference carry the type, rather than keep casts or switch to raw `Object` locals. I will keep every lookup in the same order as its constructor's parameters. Send-event and update-user-properties put the analytics API before the scope provider, and that order has to stay. A failed lookup still throws before construction. The change has to cover every sibling factory, plus whatever produces these factories, so they stay consistent. Tests should check that each handler still gets its dependencies in the right argument positions, and that a missing binding still causes an exception.